The field picker's UI code is full of raw numbers where SWT constants belong: alignments like align(4, 4) or align(16777216, 128), widget styles like 8, 64, 514 or 8519680, hint values of -1, and accelerator and key codes like 127 or 0x1000001. Nobody can tell at a glance what a control looks like or which key a menu item answers to without looking the values up. I want these spelled out as the named SWT constants they stand for, with no change in how the picker looks or behaves. The same cleanup is happening across the other dialogs and tabs.

The picker builds its scan panel, fields panel, context menu, key bindings, full-scan group and toolbar with literal integers. Some are alignment values passed to LayoutDataBuilder.align: 4, 16777216, 1024, 128, 16384 and 131072. Some are style bits passed to constructors, such as 8 for the stop button and tool items, 64 for the status label, 2 for menu separators, 514 for toolbar separators and 8519680 for the ToolBar. The rest are key codes and the -1 hint. The file already uses SWT.MOD1, so the SWT class is in scope and the literals are just inconsistent with the code around them.

I am mapping each literal to the constant with the same value. Alignment 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 128 as a vertical alignment becomes SWT.TOP, 1024 becomes SWT.BOTTOM, 16384 becomes SWT.LEFT and 131072 becomes SWT.RIGHT. The -1 height hint becomes SWT.DEFAULT. The status label's 64 becomes SWT.WRAP. The combined styles break down into their parts: 514 is SWT.SEPARATOR | SWT.VERTICAL and 8519680 is SWT.FLAT | SWT.RIGHT. For keys, 127 becomes SWT.DEL in both the menu accelerator and the bindKeyCode call, and 0x1000001 and 0x1000002 become SWT.ARROW_UP and SWT.ARROW_DOWN alongside the existing SWT.MOD1.

The main trap is that SWT reuses bit values across widget kinds, so I have to pick the constant by widget, not only by number. The value 8 on a Button or ToolItem means SWT.PUSH, but on the Menu built from parent.getShell() it means SWT.POP_UP, which is a context menu. Likewise 2 on a MenuItem is SWT.SEPARATOR. And 128 is SWT.TOP only where it is a vertical alignment argument. I am not touching the 128 passed to HintTextBox, because what that style means depends on how HintTextBox reads it, and that needs a look first. A mechanical find-and-replace by value would produce code that compiles but tells the reader the wrong thing.

I am leaving the 0 styles alone; they read clearly enough as "no style". I am also leaving the character codes used in accelerators and bindKey calls (0x54, 117, 97, 102). They are character values rather than named SWT constants, and turning them into char literals is a separate readability question. Everything I change stays a compile-time int constant with the same value, so the picker should behave exactly as before: same layout, same separators, same flat right-aligned toolbar, same Delete and Ctrl/Cmd-arrow shortcuts.

Other dialogs and tabs get the same treatment, including the archive import page, CopyCollectionDialog and CsvImportTab. Where a file lacks it, org.eclipse.swt.SWT has to be imported. The CopyCollectionDialog comment that explains SWT.FILL is 4 stops being useful once the code says SWT.FILL, so I shorten it. Those files need the same per-widget check: a Label with SWT.SEPARATOR | SWT.HORIZONTAL is a separator line, not an alignment.

A test that builds the picker inside a shell should pin down the results rather than the spelling. The stop button and tool items should report SWT.PUSH in getStyle(). The context menu should be SWT.POP_UP. The remove, move-up and move-down items should carry accelerators SWT.DEL, SWT.MOD1 | SWT.ARROW_UP and SWT.MOD1 | SWT.ARROW_DOWN. The GridData on contentPanel and on the scan label should show FILL/FILL and CENTER/TOP respectively. That catches any constant chosen with the right name but the wrong value.